When the configuration file sits under WEB-INF, ConfigHelper checks for it by opening the resource as a stream and never closing it. Each call to checkConfigFile or getConfigFileName leaks a stream from the servlet context. The existence check should release whatever it opens, and its results should stay as they are today.

Both checkConfigFile and getConfigFileName test whether "/WEB-INF/" plus ServerUtil.getConfigName() exists by calling context.getResourceAsStream and comparing the result to null. The stream is then dropped. checkConfigFile caches its answer in configFile, so it probably leaks once. getConfigFileName has no cache and leaks on every call. Depending on the container, that can hold file handles or pin a jar entry.

I'll keep the result of getResourceAsStream in a local variable. When it is non-null I'll close it with IOUtils.closeQuietly from commons-io, then keep the same return value (configFile = 2) or file name as now. commons-io needs to be on the classpath, which I still need to confirm. A close failure here is irrelevant to an existence check, so a quiet close is better than adding IOException handling. I could switch to context.getResource, which returns a URL and opens nothing. But that changes the lookup semantics and can throw MalformedURLException, so I'm keeping the current call. The test should put a ByteArrayInputStream with an overridden close into the mock context and assert that getConfigFileName still returns the WEB-INF path and that close was called.